The install-event ping in InstallEventTask is hard to follow because its local variables have names that say nothing about what they hold. One called stringBuilder is really a preference key. Another called j holds a stored timestamp, and obj and stringBuilder1 hold the request parameters and the Graph path. Anyone checking when the mobile-install ping fires or is retried has to trace each value by hand. The variables should have descriptive names. Behaviour must stay exactly the same: the same preference key, the same path, the same condition and the same stored timestamp.

Right now the run block builds the key by appending "ping" to str. It reads a Long under that key from the "com.facebook.sdk.attributionTracking" preferences, defaulting to 0. It then builds a JSONObject with AppEventsLoggerUtility.getJSONObjectForGraphAPICall for MOBILE_INSTALL_EVENT and formats "%s/activities" as the post path. The post is sent only when the stored value equals 0L. If the response's error is null, the current time is written back under the same key. The logic is fine. The trouble is the names: stringBuilder is a plain String concatenation, not a builder, and j, obj and stringBuilder1 tell the reader nothing. The nearby comments already explain the meaning, so the names are out of step with them.

I plan to rename them to pingKey, lastPingTime, publishParams and activitiesPath. Each name matches what the comment says the value is. I keep the var declaration of the JSON object and the try/catch around it as they are. Restructuring that flow, for example into a val with try as an expression, would be a separate change with its own risk. I also leave the String.format call alone, even though a template would read better, so that this stays a pure rename.

The edge case to watch is the write-back. It must use the same key as the read, otherwise a successful ping would never be recorded and the post would repeat on every run. So the putLong call has to use pingKey too. All uses sit inside this block, so no other file needs to change. A test should check that the key is "abcping" and the path is "abc/activities" when str is "abc". It should also check that no post is sent when a nonzero time is already stored, and that the time is saved only after an error-free response.